The long-press menu on a library book changes with the book and the tab it is opened from, but nothing checks which items it actually offers. The existing tests only pick one item and fail if it is missing, so an extra or out-of-place item goes unnoticed. I want a test that opens the menu for several kinds of book and pins down the exact items, in order: a downloaded free book, a sample, a finished purchased PDF, and a filed subscription book. Each case should have its own expectation, so a regression in any of them is caught.

Today the only way these tests touch the book menu is the `choose` helper. It finds the book with the given ISBN in the list of the chosen tab and fires the long-click listener. It then takes the latest `AlertDialog` from `ShadowAlertDialog`, walks its list adapter, and clicks the first item whose text matches the requested label. If no item matches, it throws an `AssertionError` saying the label "is not offered". That checks one item is present and never looks at the rest, so there is no way to assert what the whole menu looks like.

I want to split `choose` in two. One part long-presses the book and returns every label in the menu, as a `List<String>` in adapter order. `choose` then becomes a thin layer on top: it takes the `indexOf` of the wanted label, asserts it is non-negative with the same "is not offered" message, and clicks that index on the latest dialog before the same `waitFor(() -> true)`. I could instead copy the adapter loop into the new test. But that would leave two copies of the find-and-long-press logic to drift apart, and reusing it keeps the existing callers unchanged. Looking up the latest dialog a second time in `choose` is fine, because nothing opens another dialog between the long press and the click.

The new test needs a library that covers the cases. I start the app and subscribe the test account. I add the Spanish EPUB as a subscription book and the PDF as a purchase, and set the PDF's metadata to `readingProgress: 100` with a current timestamp so it counts as finished. After logging in, I mark the Spanish EPUB as filed through `LibraryService.setLibraryFiled`. That call needs a context, hence `RuntimeEnvironment.getApplication()`. Then I show the library and download the free EPUB so it is on the device.

The expectations compare exact lists, so order and extras both matter. The downloaded free EPUB should offer Details, Read, Mark as read, Rate, File and Delete from device. The sample offers only Details, Read and "File sample". The finished PDF in tab 3 offers Details, Read, Rate and File, with no "Mark as read" since it is already read and no delete since it is not downloaded. The filed subscription book in tab 8 offers Details, Unfile and Remove from library. Tab 3 is probably a type or progress tab and tab 8 the filed one, but I should check the tab order against these positions before relying on them.

Other things to check: the new imports are `RuntimeEnvironment`, `ArrayList` and `List`. `assertTrue` and `assertEquals` must already be statically imported, or need adding. The `AlertDialog` import may become unused once `choose` stops holding the dialog in a local. The existing helpers `showLibrary` and `download` should behave as the test assumes. The companion `LibraryJobsTest` work on subscription counting suggests subscription books only appear while subscribed, which is why the account subscribes before logging in.

What the test should pin down is the full menu per case, not one label. That way a menu item wrongly shown, hidden or reordered for any of these states fails with a clear list diff. The existing tests that use `choose` should keep passing unchanged, which confirms the split kept its behaviour.